Value classes such as OtherTicket rely on opaque helpers (bd.l_2.a for equality, android.support.v4.media.a_2.b for builder creation) whose intent is unclear to readers. Equality and toString should read plainly, with identical behavior, so the models are easier to maintain and review.

In OtherTicket, equals compares prod and leftToEnd through l_2.a. toString gets its builder from a_2.b("OtherTicket(prod="), appends prod and ", leftToEnd=", then finishes through AccountUtilsKt.appendAndToString with ')'. From how they are used, l_2.a is probably a null-tolerant equality check and a_2.b probably just wraps a string in a new StringBuilder. Someone reading the class has to look both up to be sure. I'll switch to Kotlin's Intrinsics.areEqual and a direct new StringBuilder(...). Both say what they do, and Intrinsics is probably already used elsewhere in the project. I'm not hand-writing a null check, so the usage stays the same across every model.

The same swap is needed in the other model and args classes that use these helpers. In TicketTimer, l_2.f becomes Intrinsics.checkNotNullParameter. Once a file no longer uses the old imports, they have to go. Before I remove l_2 and a_2 for good, I should confirm nothing else references them. A test should check that equals still holds for two instances whose fields are both null, and fails when either field differs. It should also check that toString still produces "OtherTicket(prod=…, leftToEnd=…)".